The drawing and setup code in our MIDlet base class passes bare integers to the MIDP API: anchor 20 on every drawImage and drawString call, command types 4, 3 and 2 when the soft-key commands are built, and font arguments 0, 0, 16. Readers must rely on comments or the spec to know what these numbers mean, and a wrong number would be easy to miss in review. Please make each of these calls say its meaning directly, using the platform's own named values, while keeping all rendering, clipping and command behaviour exactly as it is now.

Right now every image and text call in this class uses the literal 20 as the anchor. That is drawImage, drawMap, drawString, the centred splash, the clipped strip helpers drawFrame and drawDimTile, the secondary-image strip, and drawArrows. The constructor-time setup builds selectCommand, menuCommand, exitCommand and infoCommand with type numbers 4, 3, 2 and 4. The paint path sets the font with Font.getFont(0, 0, 16). A few of these have comments saying what the numbers stand for ("Anchor 20 is TOP|LEFT", "Command types 4, 3 and 2 are OK, CANCEL and BACK", "Font 0, 0, 16 is system face, plain style, large size"). Most call sites have no comment at all.

The trouble is readability and the risk that comes with it. The code is correct today, but a magic number only tells you its meaning after you look it up. The comments explaining them can drift from the code. MIDP already names these values: Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Command.OK is 4, CANCEL is 3 and BACK is 2. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_LARGE is 16. These are compile-time constants, so swapping them in changes nothing at runtime. The behaviour stays byte-for-byte the same.

I could add a private constant such as ANCHOR_TL to the class. That only adds a second name for something the platform already names, so I'd rather use the platform names inline. Using them inline also lets the explanatory comments for the anchor, the command types and the font go away, because the code now says it. I keep the comment about the y - 17 offset in drawImage, since that describes game geometry rather than an API number. The comments about the map background, the clip reset, the strip shift and the splash centring also stay as they are.

The things I must not touch are the command priorities and labels. "确定" keeps priority 3 and "菜单" keeps priority 5. exitCommand and infoCommand keep their blank labels. The coordinate math also stays untouched: the splash centring, the x - width * frame strip offsets, and the arrows both using arrowLeftImage's height for vertical centring. I only convert the arguments the API defines as anchor, command type or font fields. The setClip calls and fillRect take plain coordinates and remain as they are. Graphics, Command and Font are already used in this file, so they should already be imported. Still, I'll confirm the lcdui imports cover Graphics and Font before building. No other file needs to change. I should still check whether any subclass passes its own literal anchors, because it would be worth converting the same way later.

One subtle point is that TOP | LEFT must be combined with a bitwise OR, not addition. Both give 20 here, but OR is the documented idiom. Another is making sure CANCEL goes on the menu command and BACK on the exit command. Command type affects where the device places the soft key, so mixing them up would move the buttons.

For verification, a test should pin down that the commands still report getCommandType() of OK, CANCEL, BACK and OK, with priorities 3, 5, 5 and 3. The font set during paint should be system, plain and large. If there's a mock Graphics, drawImage and drawString calls should receive anchor 20 at the same coordinates as before. The most practical check is comparing screenshots of the splash, map and a framed sprite before and after the change.